The language settings confirm handler works, but its names mislead readers. The value it compares each checked radio button against reads as whatever is shown on screen, not the language the user has saved. The "auto" comparison value doesn't say it means the default or follow-system entry. The helper it calls sounds like it only ticks a choice, when it actually switches the app language. I want these names to say what they mean, with no change in behaviour: same comparisons, same indices, same success-and-close path when nothing differs.

When the title bar's right button is tapped, the listener first disables `includeLanguageTitle.tvRight`. It then walks a `when` block over the radio buttons. For the auto option it compares `currentIndex` with `autoIndex` and, if they differ, calls `selectLanguage(LanguageConfig.autoLanguageIndex)`. Each concrete language works the same way with a fixed index: English 1, Arabic 0, Japanese 2, and so on through Burmese at 10. If a checked button matches the stored index, evaluation falls through to the `else` branch. Per the comment, that branch reports success and closes. The logic is sound. The trouble is that `currentIndex`, `autoIndex` and `selectLanguage` describe it poorly.

`currentIndex` is really the language the user previously chose and saved, so I'm renaming it `selectedIndex`. `autoIndex` is the value that stands for the default or automatic choice, so it becomes `defaultIndex`. `selectLanguage` doesn't just mark a selection. It applies the new language, which is why the button is disabled before it runs. `changeLanguage` says that. I considered collapsing the `when` into a map from radio button to index. That would change the control flow and the order of evaluation, and this is meant to be a pure rename, so I'm leaving the branch structure and every literal index exactly as they are. Note that the auto branch still passes `LanguageConfig.autoLanguageIndex` to the call but compares against the renamed `defaultIndex`. Whether those two values always agree is worth checking where `defaultIndex` is assigned, but I'm not altering that relationship here.

The three identifiers are probably declared or passed in elsewhere in this listener, likely as constructor parameters of `LanguageSetClickListener` and a private method. Those declarations need renaming together. Any caller that builds the listener with named arguments has to be updated too, and so does the activity if it refers to these names. I'll search the project for each old name so nothing is left pointing at it.

Since behaviour must not change, a test should pin down three things. First, each checked radio whose index differs from the saved one triggers the language change with exactly the same index as before, including 0 for Arabic and 1 for English. Second, a checked radio equal to the saved index reaches the success-and-close branch. Third, the auto option compares against the default value but applies `LanguageConfig.autoLanguageIndex`.